When the user signs in without remember-me, the password is written to the app's shared preferences so that expired sessions can be renewed. The password should not stay on the device. Expired sessions should still be renewed automatically while the app runs.

Right now, when a non-token request gets a 401 back, BackgroundAsyncTask reads both oauth_username and oauth_password from the "oauth" shared preferences. It then retries getNewToken with those values. That retry is the only reason the password gets persisted at sign-in. So I'm keeping the username in preferences and moving the password into memory on VoiceApplication. SignInScreen sets it there, and the 401 path reads it back. SignInScreen also writes null over oauth_password so a copy stored by an earlier build is cleared. I prefer this to encrypting the stored value, because the requirement is that the password is not stored at all.

There is an edge case. After the process restarts, the in-memory password is the empty string. Renewal then sends an empty password, and what happens next probably needs a look at how getNewToken handles failure. The remember-me path probably needs a check too. The test should assert that after sign-in no value in the "oauth" preferences equals the typed password. It should also show that renewal by password still works across repeated server-ended sessions.